Sending the PJSIP log from HollyPhoneManager hardcodes the name "PJSipLog.txt" for the file it uploads from the cache directory. If the logging side writes under a different name, the upload sends the wrong file or fails. The uploaded file must always match the file the logs are written to.

Right now sendPJSipLog checks that AppContext has a context, gets the PbxClient singleton, and calls sendFile with the cache directory and the literal "PJSipLog.txt". Success and failure are handled through a RequestCallback, and on success it calls showSendSuccess. Nothing links that literal to whatever writes the log. Logging now goes through LogBuffer, which probably owns the file name, so a hardcoded copy here can drift away from it silently.

I'll import helper.LogBuffer and pass LogBuffer.FILE_NAME instead of the string, so there is one definition of the name. I'll leave the directory argument, AppContext.getCacheDir(AppContext.context), and the callback as they are. I still need to check that LogBuffer actually writes its file into that same cache directory. If it uses a different folder, sharing the name alone won't help. A useful test writes some log output through LogBuffer and then checks that sendPJSipLog asks to upload a file that exists under that name.